The background-radio notification on the list screens is built with the old Notification constructor and setLatestEventInfo, and its PendingIntent carries no mutability flag. Newer Android SDKs no longer offer that method, and newer platforms reject PendingIntents that do not declare mutability. The notification should build and show as before, with the same text, icon and tap target.

Right now BaseActivityForList creates a Notification from the icon, a ticker string and the current time. It then calls setLatestEventInfo with a title, a body text and a PendingIntent to Main, which uses FLAG_ACTIVITY_SINGLE_TOP and only FLAG_CANCEL_CURRENT. setLatestEventInfo is gone from current SDKs. Recent Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. Nothing ever fills this intent in, so immutable is the right choice.

I'll switch to Notification.Builder: small icon, ticker, when, content title, content text, and the content intent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then build(). I'm keeping the strings exactly as they are, escapes included, so what the user sees doesn't change. BaseActivity and NtvRadioService build a similar notification and need the same rewrite. In the service I have to set FLAG_NO_CLEAR after build(), because the object only exists then. A test should post this notification and check its title, text, icon and content intent. Under Robolectric, the check should confirm the intent targets Main.